In the reset task's automation-state branch, a `LinkedHashMap` is allocated inside the throttle lock and then thrown away. It has no effect, and it misleads readers into thinking throttle state is being rebuilt. Remove the dead allocation and its now-unused import without changing what the reset does.

When the reset mode targets automation state, the code opens the "automation-throttle" SharedPreferences in private mode. It then synchronizes on `AutomationReceiver.throttle.target` and calls `preferences.edit().clear().commit()`, throwing an IllegalStateException if the commit fails. Right before that call it constructs `new LinkedHashMap<>()`, which is never assigned or used. That is a pointless allocation under the lock. It also suggests some in-memory map is being replaced when nothing is.

I could instead make that line do something, such as resetting the receiver's in-memory throttle map. But nothing in this branch says that is intended, and changing behaviour is out of scope. So I am dropping the statement and the `java.util.LinkedHashMap` import, which is then unused. The lock, the clear-and-commit, and the exception on failure stay exactly as they are. A test should check that this mode still empties the "automation-throttle" preferences and still throws when the commit fails. Whether the in-memory throttle state ought to be reset too probably needs a separate look at `AutomationReceiver`.